BBGApiManager and FaqApiManager each build their own HTTP client and rely on first touching CommonApiManager so that the base URL and header values get filled. They should use the same client, headers and server as the v3 API, without that hidden ordering.

Today each of the BBG and FAQ managers builds its own Retrofit with HeaderInterceptor, LogCatInterceptor and the TLS 1.2 helper. To make sure HttpHeader.baseUrl and the header values exist, each first reads CommonApiManager.service. V3ApiManager's init already fills the base URL when it is empty and computes the sign. It then builds a Retrofit, but only as a local, so nothing else can reuse it. I will turn that local into a public val, retrofit, assigned in init, and have the BBG and FAQ managers create their interfaces from it. This removes the duplicated builders and the side-effect read. Merely pointing them at V3ApiManager.service is not possible, because the v3 interface does not declare their endpoints.

Reading V3ApiManager.retrofit starts the object's init, so the base URL and sign are set before either service is created. I still need to check whether the header values CommonApiManager used to prepare differ from what V3ApiManager sets up. A test should check that both services use V3ApiManager's base URL and headers, even when V3ApiManager was never touched before.